When a text list element (unordered or ordered) is split across cards and an item is resumed partway through its text, the splitter can get the layout wrong. If the rest of an item's text fits on the current card but the item also has charts under it, the item is treated as finished, so its charts are probably lost or overflow the card. Also, when the resumed item has no further break points, the height already used by the earlier part is counted as zero. Charts under a finished item should move to the next card, and the used height should be estimated correctly.

In the resuming partial-fit branch of splitListElement, prefixH starts at 0. It only becomes the whole-items estimate, taken from estimateUnorderedListHeight or estimateOrderedListHeight minus 1dp, when nextBoundaries is non-empty. When there are no boundaries, every later comparison against `available` acts as if nothing is placed above, which overstates the room left. I'm moving the fullPrefixH computation out of the `if`, so prefixH is always that estimate. Non-list elements still get positive infinity there, as before, so they never fit. I'm updating the comment to match, since the existing comment still says prefixH starts at 0. The initial `var prefixH = 0f` stays but is overwritten right away.

Later, once bestSplit is found, itemDone is set purely from splitPos reaching itemText.length. That ignores charts attached to the item. Since no whole item fit above, the charts under finished text can't go on this card, so the item is not done. They have to carry over. I'm splitting this into two values. textDone means the text reached its end. itemDone means textDone and the item at startItem has no charts; I read that through getOrNull on the matching list type. The short-word-run guard keys on `!textDone` because it concerns leftover text, not charts. I did consider making itemDone check charts only inside the short-word logic, but the downstream uses of itemDone are what decide whether the splitter advances past the item, so that flag itself has to reflect the charts.

Edge cases: an item with charts whose text fits exactly must produce a continuation containing only the charts. An out-of-range startItem gives false through getOrNull. Code further down that consumes itemDone probably assumes text is left over when it is false, so I still need to check that it handles an empty text remainder with charts. Tests should cover a resumed item with charts whose text finishes on the card, and a resumed item with no further boundaries near the card limit.